Decoding and re-encoding a Clearance is fragile. Parsing the tag-2 security categories depends on a cast to DERSequence, which can fail when the input is not already in that exact form. Encoding always writes the tag-0 and tag-1 fields, even when they are null. Clearances with any of these fields absent or differently encoded need to parse and re-encode cleanly.

In the tagged-field loop, tag 2 runs DERSequence.getInstance(t) and casts the result to DERSequence. If the decoder hands back some other ASN1Sequence, for example a BER or lazily parsed form, that cast probably throws. I'd rather ask for an explicitly tagged ASN1Sequence with ASN1Sequence.getInstance(t, true), copy each element into an ASN1EncodableVector, and build a fresh DERSequence. That keeps the field's DERSequence type without depending on how the input was encoded. Copying element by element costs a little, but it avoids changing the field type or the getters.

In toASN1Object, tags 0 and 1 are always wrapped in DERTaggedObject, and only tag 2 is guarded by a null check. When policyId or classList is null, that probably fails or writes an empty tagged object. I'll guard each of them the same way tag 2 is guarded and update the comment to match. Tests should round-trip a Clearance with tag 2 present in a non-DER sequence form. They should also encode instances where policyId or classList is null and check that those tags are simply omitted.